Running the pending repository requests is unreliable. The "in progress" state clears as soon as the first repository reports, not when all have finished. Concurrent reports from background threads can lose a count, leaving the run stuck as in progress. With no repositories configured, setup is probably never attempted and the run never finishes. Runs should end cleanly and be restartable.

Right now the method calls setupAll only when repositoryList is null. The list is probably never null, so setup would never run. If the list is empty, the shared pendingCount starts at zero and no callback ever fires, so performingPendingRequests, which is probably set true earlier in the method, never clears. With several repositories, each onPendingCompleted clears the flag straight away, so a second run can start while others are still in flight. Each repository also reports from its own thread and decrements the holder with no locking, so an update can be lost and the count may never reach zero.

I'll check for an empty list rather than null. If setup still leaves it empty, I clear the flag and return. I'll put the decrement, the zero check, clearing the flag and calling the listener in one synchronized block on pendingCount. An atomic counter would fix the decrement but not the clear-and-notify step, and the holder is already there to lock on. Tests should have several repositories complete concurrently and check three things: the listener fires exactly once, the flag stays set until the last report, and an empty configuration leaves the flag cleared.